The base activity's API has been renamed. The view-setup hook, the loading-dialog and request helpers, and the server check now carry new names, so activities that still use the old names no longer compile against it. The about-us screen still uses the old names. It needs to build again, with its behaviour unchanged: same title, back button, description text and client-id update flow.

Right now AboutUsActivity overrides initView. It calls ServerConfig.isReleaseServer() to decide whether to append the RN bundle version to the description. In updateClientId it calls showLoading(false) and then sendRequest. Those names belong to a base-class and config API that is being renamed across the project. The other activities are moving to initViews, setBackButtonVisible, sendLegacyRequest variants, requestSucceeded and errorMessage. Here I have to match initViews, isDefaultServer, showLoadingDialog and sendRequestWithLoading. If I kept the old override name, the @Override annotation would stop compilation, or the hook would just never get called. I'm renaming the call sites rather than adding aliases in the base class, because every sibling activity is being migrated the same way.

There are a few things I still need to confirm. isDefaultServer should mean the same as isReleaseServer, so the RN version still shows only on non-release servers. The comment says "release server", so I'll check the new method's semantics before relying on it. sendRequestWithLoading should take the same path, params and ResponseCallback, and the response should still dismiss the loading dialog on success and on failure. The comment about initView needs the new name too. The main check is that the screen compiles, the RN line appears only off the release server, and the loading dialog closes after the client-id update, whether it succeeds or fails.